The VIP bills test no longer matches how the settlement list and receipt detail screens behave. On the settlement document list, the search field now stays hidden until the search icon is tapped, so the test's direct typing into it no longer works. The test also never checks that a valid receipt's detail shows no void ("作废") line. The test should follow the real user flow and cover both points, so that regressions in either are caught.

Today the settlement list step in VipBillsTest types "赵" straight into R.id.search_edit and expects the "客户: 王五" row to drop out. The search bar now keeps its field and cancel hidden until the icon is pressed, so typing blind probably fails or passes only by accident. The sibling tests were updated the same way: the HS list asserts that search_edit and search_cancel are not shown, then clicks search_icon first, and supplier receipts now assert the whole bar is absent. Here I only tap R.id.search_icon before entering text. I leave the existing filter, cancel and restore assertions as they are.

The detail screens now show a "作废: " line for voided documents. So on both the VipSettlementDocNetDetailActivity and the VipHistoryDebtDocNetDetailActivity detail, I assert that find for "作废: " returns null. That pins down that a valid (有效单据) receipt carries no void line. I check the absence right after the detail has loaded, on the customer name (王五 or 赵六), so it doesn't pass merely because the detail is still empty. Printing checks stay after it, unchanged.